Login, check-password and login-query requests go out and the server answers, but the caller's callback never hears about it. Each of these requests should deliver its reply to the listener that was passed in, so callers waiting on a login result don't hang.

Each of these methods saves the request's serial in a fixed slot of mSerialNumber: 15 for login, 16 for the check-password overloads, 17 for the login query. The comments say onSkyMessageReceive uses that slot to recognise the reply. But nothing puts the caller's `recv` into the matching mListener slot. So the handler probably finds the serial and then has no listener, or a stale one, to pass the reply to. The fix is to set mListener[15], [16] and [17] to `recv` in the same spots.

I set the listener before the serial is stored and the request is posted, not after. A fast reply could otherwise arrive while the slot is still empty. Slot 16 is shared by all check-password overloads, so a newer request replaces the older listener. That matches the existing comment that only the latest reply is dispatched. A test should check that each of the three requests hands its reply to the `recv` it was given.